When starting a site, the site-type picker lets Save go through while its hint, not a real type, is still selected. It should refuse the hint, tell the user that a site type is required, and leave the picker open until an actual type is chosen. Without this, the user can move on to the device list with no site type set.

Right now the start chain shows the "siteTypePicker" SpinnerDialogFragment before the device list. The test simply selects position 1 and presses Save. Nothing checks what happens when Save is pressed on the hint. SitesService.updateFacilitySiteType is being changed to accept a null LookupModel, meaning "none when the picker's hint is chosen". So the hint is probably mapped to null somewhere. That null case has to be refused in the start flow rather than saved. I want the handling to be a refusal message in the start chain, not just the picker silently staying put, so the user knows why nothing happened. The picker has to stay, not be dismissed, so the user can pick a type right away. Where the check lives still needs a look in the start-chain code.

The test should pin this down directly. Pressing picker.button before any selection must show a dialog whose android.R.id.message text contains "site type is required", found through ShadowDialog.getShownDialogs(). picker.isVisible must still be true. After that, selecting index 1 and saving should still start the next activity, which the existing wait on peekNextStartedActivity already covers.